The view models carry a leftover "2" suffix on their method names: `bind2`, `requestBind2`, `cancelOrder2`, `migrate2`, `markAsRead2` and `markAllAsRead2`. Nothing without the suffix remains to tell them apart from. The names should read plainly, so call sites are clearer and nobody goes looking for a non-2 variant.

In BindInfoActivity, the send-code click builds a `RequestBindReq` and calls `viewModel.requestBind2`. The bind button shows the loading dialog and calls `viewModel.bind2` with a `BindReq`, whose token is the current `codeTokenLiveData` value or an empty string. In BindInfoViewModel these methods wrap `accountApi.requestBind` and `accountApi.bind`. The "2" adds nothing, since the API methods already use the plain names. I am renaming across the board instead of adding aliases, so callers have one name to use and no forwarding layer sits in between.

This is a pure rename. Arguments and behaviour stay the same, including the empty-token fallback. The other call sites have to move with it: SmartTradeOrdersFragment (`cancelOrder`), V2UpgradeConfirmPinActivity (`migrate`, including the comment that mentions `migrate2`) and NotificationManagementActivity (`markAsRead`, `markAllAsRead`). The view model declarations behind them also need renaming. Any remaining references, such as tests or other screens, still need a search. A clean compile is the main check. A test can confirm that `bind` and `requestBind` still hit the same API calls.